The Untis lesson-link test does not go through the app the way a signed-out parent does. It fakes the signed-out state by clearing tokens and resetting the role in settings, pulls the deep-links view model out of the DI container, and calls its methods directly. Then it only checks that a home-screen action value was set. So it would still pass if the screens never launched or were wired up wrong. The test should open the link as a real user would and follow the actual screens. It should confirm that the Untis SSO login page opens and that finishing it lands the parent on the main screen.

Today the test uses the normal `SignedInToAClass()` rule and then undoes the sign-in by hand. It writes empty tokens and `RoleType.DEFAULT` through `SettingsFacade_`. It then takes `DeepLinksViewModel` from Koin's `GlobalContext`, calls `checkLink`, reads `loginWithUntisUrl`, calls `loginSsoCompleted()`, and asserts that `homeScreenAction` is not null. None of this touches an activity, so the intents that actually reach the user are never checked. The test is also tied to the view model's internal LiveData fields.

I'll start from a signed-out state with `SignedInToAClass(login = null)` and stop poking settings. To open the link I'll use the shared `openLink` helper, which the other signed-out link tests also use. I'll treat what it returns as the deep-link activity. I'll wait with `idleUntil` on `peekNextStartedActivity()` and expect the next started activity to be `LoginWebSsoActivity`. Its `url` extra holds the `loginId` query parameter. I feed that to `ssoProviderReturns` with the Untis `ssoId`, so the fake backend resolves the login. The user finishing SSO becomes `receiveResult(page, Activity.RESULT_OK, null)` on the links activity's shadow. Then I wait for the next started activity and assert that it is `MainActivity`. I'll rename the test to say "main screen", because that is now what it pins down.

I'm choosing the activity level over keeping the view model and asserting on more of its fields. The activity level covers the deep-link activity's handling of the SSO result, and it avoids depending on Koin lookups that the other rewritten tests are dropping. The link host changes to the web portal address the other signed-out tests use, so this test matches them.

I need to watch one edge case. I call `nextStartedActivity` on the links activity's shadow to consume the login page. Otherwise the second `idleUntil` would see the stale SSO intent and pass right away. I'll also check the old `noAccessToClass` branch. The old wait accepted either outcome and the assert then required the home action. With the new wait, any started activity ends it, and the class-name assertion fails if the result is anything other than `MainActivity`. The imports for `SettingsFacade_`, `RoleType`, `GlobalContext`, `RuntimeEnvironment` and `assertNotNull` go away.